The picture-post test in MainActivityTest stops at checking the link, play icon and download button. Nothing covers what happens when the user taps a picture's preview. Tapping it must not reveal the video player. Also, the paste-a-link helper is private to one test class, so HistoryTest repeats the same clipboard-and-click steps by hand.

The picture test loads a post and asserts that the link text is set, the play view iv_play is GONE and the download button is VISIBLE. It never taps the preview. So a regression where tapping a picture's preview shows the vv_post video view would go unnoticed. I'll extend that test: perform a click on the preview, then assert vv_post's visibility is GONE. The check comes after the preview is loaded, so the click lands on a real image. A video post probably behaves differently here, and this test covers only the picture case.

The private MainActivity.paste extension in this test class does the same copy-and-click as the inline steps in HistoryTest's fetch. Rather than duplicate it, I'll move it into the shared test utilities next to copy. That file then needs the android.view.View import. HistoryTest can call activity.paste and drop its own View import.